The code that handles order bonuses compares `type` and `bonusType` against bare integers such as 0, 1, 2, 3 and 4. This happens in the coupon chooser adapter, the choose-coupon dialog, the first payment step and the pay-success screen. No reader can tell that 2 means a vehicle discount or that 3 means an electricity coupon without looking elsewhere. The same numbers also carry a different meaning depending on which field they are tested against. The meanings should be named once on the bonus bean and used everywhere, so the branches read clearly and stay consistent. Behaviour must not change.

Right now the coupon chooser adapter branches on `bean.type` with the literals 1, 2, 3 and 4. The user-discount and integral-discount branches format `serviceDiscount`. The vehicle branch builds a combined string. The coupon branch, for type 3, switches again on `bean.bonusType` 1, 2 and 3 to choose the cash, service-discount or electricity-coupon text. The same pattern repeats in the payment screens and the dialog, and the dialog and the first payment step also test `type == 0` to mean no discount. The numbers are the only link between the server values and the meaning, and `type` 2 and `bonusType` 2 mean different things. That is easy to get wrong.

I plan to put two nested holders on `OrderBonusInfoBean`, `DiscountType` and `BonusType`, with int constants whose values match the current literals. I'm using int constants and not an enum for two reasons. The fields are already compared as ints; in the dialog `bonusType` is read with `intValue()`, which suggests it is a boxed Integer. The screens also use these values as `switch` case labels, which needs compile-time constants, so `static final int` fits with no change to parsing. Importing the nested classes keeps each call site short.

The one name I'm unsure of is `CASE` for cash bonuses. It is what I'll use, and every call site must agree on it. In the adapter, `bean.bonusType == BonusType.CASE` with a boxed Integer unboxes, which is the same comparison as today. The values have to stay exactly 0 through 4 and 1 through 3, or coupons will quietly render under the wrong label.

Every place that compares these fields needs the same treatment: the adapter, `ChooseCouponDialog`, `PayStep1Activity`, `PaySuccessActivity`, and `showDiscount`'s check for the integral type. Other files that touch these fields probably need a look too. The `calculationDiscount(2, …)` and `calculationDiscount(4, …)` mode arguments are a separate domain, so I'll leave them alone. A small test should pin each constant to its expected integer, so that a later edit to a value fails loudly instead of mislabelling coupons.